The UI test classes tie their Javadoc and section comments to a tracking issue's numbering ("Issue 9, jobs 8 and 9", "job 8: charts"). That numbering means nothing to a reader without the issue. The comments should describe the behaviour under test in plain words so they stay meaningful.

In ChartJobsTest, the class Javadoc opens with "Issue 9, jobs 8 and 9 through the UI". The section dividers read "job 8: charts" and "job 9: statistics". The rest of that Javadoc already says what is covered: the charts page (4) with its five chart details, the statistics page (5), and the last-seven-days range holding the nine first-run samples. So I only replace the issue prefix with "Charts and statistics" and cut the dividers down to "charts" and "statistics". I keep the page numbers, because they refer to the app, not to the issue. No code or assertions change, so no test behaviour shifts.

The same issue numbering runs through the sibling test classes: ViewJobsTest, IconJobsTest, RecordJobsTest, MoreJobsTest and AppJobsTest. Cleaning up only one class would leave the rest inconsistent, so I apply the same rewording to each. I should search the test tree for any remaining "Issue 9" or "job N" references. Nothing new needs testing; the suites just have to compile and pass as before.